When a player uses the Sharingan ligiment right-click ability, the server moves them to one random spot nearby but sends the client a second, separately drawn random spot. The client and server then disagree about where the player is, which causes rubber-banding or desync. The client should be told the same position the server actually moved the player to.

Right now the teleport calls `m_6021_` on `_ent` with offsets from fresh `new Random()` draws: -10 to 10 for x and z, 4 to 10 for y. For a `ServerPlayer`, it then calls `f_8906_.m_9774_` with a second, independent set of draws. Those also add to `entity`'s position after the move. So the packet target is random, differs from where the server put the player, and is offset from the already shifted position. The fix is to pass `_ent.m_20185_()`, `m_20186_()` and `m_20189_()` directly, plus the existing yaw and pitch. That sends exactly where the move left the entity.

I could instead draw the offsets once into locals and reuse them in both calls. But reading back the entity's position is simpler, and it stays correct if `m_6021_` adjusts the target. The comment needs rewriting to match. Kunaiblitz has the same duplicated draw at several sites, so I'm fixing those the same way. A test should check that the client-sent coordinates equal the server-side position after the teleport.